A UVTHelper can only build user verification tokens today. Nothing reads one back. The code on the receiving end, such as the authenticator command path that gets a user verify token with a register or sign command, has no way to turn the bytes into the AAID, key id, user id, UVI, UVS, verification method and matcher version it needs. The parse should be strict. A truncated or malformed token, or one missing the AAID or key id, must be rejected with an access-denied ASM error and must never be half-accepted. The parsed user id also needs to be readable.

UVTHelper builds a token in createUVT() as a run of little-endian TLV entries, each a 2-byte tag and a 2-byte length followed by the value. Its setters (setUserID, setUVI, setUVS, setUserVerificationMethod, setMatcherVersion) chain, and the constructor takes the AAID and key id. There is nothing going the other way, and userId has no getter. The new command path probably needs to check a token and pull the user id out of it, so I am adding a static verifyUVT(byte[]) that mirrors createUVT() and a plain getUserID().

The parser wraps the bytes in a little-endian ByteBuffer and loops while bytes remain. Each pass reads the tag and an unsigned length, masked with 0xFFFF, and copies the value out. It maps the tags 0x6205 (AAID, decoded as UTF-8 through Charsets.utf8Charset), 0x6207 (user id), 0x620A (key id), 0x0103 (UVI), 0x0105 (UVS), 0x6209 (method, as a little-endian int) and 0x6208 (version, first byte). Unknown tags are skipped so a later field does not break older readers. These tag numbers must match what createUVT() writes, and that still needs a look. A truncated header or value throws BufferUnderflowException. An empty version value or a method value shorter than 4 bytes throws either that or IndexOutOfBoundsException. I catch both and rethrow as AsmException with Outcome.ACCESS_DENIED, the same pattern KeyHandle.decodeKeyHandle uses. A missing AAID or key id also gets ACCESS_DENIED. I could return null or an Outcome instead, but the callers already work in AsmException, so throwing keeps the handling in one place.

I rebuild the result through the constructor and the setters so it goes through the same path as a freshly built helper. Tests should cover a round trip through createUVT() and verifyUVT() with every field set and with the user id absent, where getUserID() returns null. They should also check ACCESS_DENIED for a truncated header, a declared length past the end, an empty version value, a short method value, and a missing AAID or key id, and that unknown tags are ignored.